The codebase is full of small leftover noise: findViewById results get explicit casts that the compiler no longer needs, magic numbers stand where named constants exist, and temporary variables are used only once. We want this cleaned up so the code reads plainly, including the test helpers in Browser, without changing behaviour.

In the Browser test helper, type() casts activity.findViewById(R.id.Url_Main_Page) to EditText, and popupList() casts content.findViewById(R.id.lv_popup) to ListView. With the generic findViewById that returns T, the target type is inferred from the assignment or return type, so both casts are redundant. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The helper behaves as before.

I am doing this as part of a project-wide sweep. The same pattern shows up in MainActivity, RecentsFragment, PortalSwitchActivity, SecuritySettingsActivity and SettingsScreensTest, so the whole codebase ends up in one consistent style. One case needs care: a cast that is applied to a call result right away, such as ((WebView) x.findViewById(...)).getSettings(), has to stay, because there is no target type for inference. No new tests are needed. The existing Robolectric tests that use these helpers should still compile and pass unchanged.